Nothing checks how a subject lock behaves once it has lapsed. Another client of the same user can end its program without unlocking and leave a lock on the open subject in the schloss table. After that lock has lapsed, the running program should take the lock over when it renews it, so the user is not shut out of their own subject. The wanted outcome is a start-up test that proves this, leaves no lock row behind afterwards, and so cannot block the admin program's tests.

The start-up tests launch a program with a job class. The job runs against the open subject and prints markers, and the test asserts on that output. One job already generates a token and prints it, and there are other tests that query the database afterwards. No job puts the lock path in the state a crashed client leaves behind: the schloss row for the open Fach belongs to a different clientid, and its timerep is old. So I can't tell whether LockManager.lockCurrentFach takes over a lapsed foreign lock or leaves it in place.

I'll add a job that gets the open Fach through MainFrame.requireOpenFach. It then opens its own JDBC connection to DATABASE and rewrites that Fach's schloss row. It bumps clientid by one so the row belongs to another client, and it sets timerep to an hour in the past. It prints the update count, renews through LockManager.getInstance().lockCurrentFach(), and prints whether getLockClientId(fach) now equals Initializer.getClientId(). Changing the real row is better than inserting a made-up one, because the test starts from a lock the program really holds. It also means the update count shows that the row exists: "LAPSED: 1" rules out a silent no-op where there is nothing to take over. I'm assuming an hour is past the lapse threshold; that still needs a look against the ShutdownWatcher timing.

The test runs ZensusApplication with this job and asserts that the output holds "LAPSED: 1" followed directly by "LOCKED HERE: true". If the assertion fails, the message carries the whole output. The edge case is cleanup. A leftover lock, whether from a failed assertion or a program exit that never unlocks, would keep the admin program out of the area in later tests. So a finally block deletes every schloss row.